The save-and-share tests for the Days screen, the main editor and the frames editor each repeat the same checks. Each one confirms that a permission request was started. Each one follows to the share screen, lists the gallery album, checks that it holds exactly one file and matches that file to the share screen's saved image. The permission check also only looks at the first started activity, so a stray extra launch would go unnoticed. I want these checks written once and shared, and the permission check should also confirm that nothing else was opened.

Right now DaysScreenTest's share test, FramesEditorTest's save test and MainEditorTest's save-without-permission test each compare the action of the next started activity with "android.content.pm.action.REQUEST_PERMISSIONS". After granting storage, each one calls follow to reach RamadhanShareActivity. Each lists the files under ImageStorage.getAlbumPath(SaveTarget.GALLERY), asserts there is exactly one, and asserts it equals share.savedImage. The four-line block is copied word for word, and only the last assertion on the decoded bitmap differs per screen. StartScreenTest's album test already goes further: it also asserts that the next started activity after the permission intent is null. The other tests skip that, so a screen that asked for permission and then opened something anyway would still pass.

I'll put two helpers in Screens, which already holds follow, grantStorage and the other user-level actions. The first is assertAskedForPermission(Activity). It checks the permission action and then asserts that no further activity was started, which brings every caller up to StartScreenTest's standard. The second is savedAndShared(Activity). It does the follow, checks that the album holds one file and that it matches the share screen, and returns that File. Each test then makes its own screen-specific check on it: sameAs on the bitmap for Days, and width against frameCard or frameContainer for the editors. Returning the file is better than passing the expected content in, because the checks differ in kind.

Screens then needs the imports for ImageStorage, SaveTarget, RamadhanShareActivity, File and assertNull. The test files drop the imports they no longer use: follow, ImageStorage, SaveTarget and RamadhanShareActivity. MainEditorTest also drops shadowOf, and StartScreenTest drops assertNull. StartScreenTest keeps its own check on the requested READ_MEDIA_IMAGES permission. Tightening the permission check could expose a screen that launches a second activity, so those tests need a run to confirm they still pass.